The line-thickness dropdown used across the chart settings screens is a class called ComboBox2. That name says nothing about what it does, and it reads like a leftover copy of ComboBox. Anyone reading ChartSettingView or the indicator panels has to open the class to learn it picks a line width. The dropdown should be called LineWidthComboBox everywhere it is used, so the code shows its purpose. How the dropdown behaves and how it maps stored widths should not change.

In ChartSettingView, each base-line row holds a ComboBox2 in the numberPickers list. updateBaseLineValues casts it and calls selectIndex with lineSnapshot.volume minus 1. The save path casts it again and stores getSelected plus 1 into temp.volume. The construction code builds it with setValue(i) and setListener(this). VolumeIndicatorView, SubIndicatorPanel, OverlayIndicatorPanel and IndicatorSettingView use the same class for thickness in the same way. So ComboBox2 is the line-width picker, and the numeral in its name gives no hint of that, especially next to the plain ComboBox used for dash style.

I am renaming the class to LineWidthComboBox and changing the import and every cast and constructor call that uses it. A renamed subclass or an alias would leave two names for one widget, and Java gives no clean way to alias a type. Behaviour must not change. The 1-based width to 0-based index mapping, the listener wiring and the layout values all stay as they are, and the existing comments about that mapping still hold. In IndicatorSettingView I am also renaming the local list comboBox2s and the variables named after the old class, so nothing keeps pointing to ComboBox2.

The class file must be renamed too, together with anything else that names ComboBox2, such as other views, layouts or reflective lookups. I still need to search the whole project for those, because a cast missed in a file I did not touch would only fail at compile time. There is no behaviour to test. A clean build plus a quick check that a width round-trips through selectIndex and getSelected (width 2 shows index 1 and saves as 2) is enough.